The login screen opens the register screen and the main screen by passing fully qualified class names as strings. The compiler does not check those names, so if one of those classes is renamed or moved, login or registration breaks only when the app runs. The settings screen opens its account-destroyed screen the same way. All three screens should be opened by their class, so that any mismatch shows up at build time and IDE refactoring can follow the references.

Right now LoginActivity keeps two string constants, MAIN_ACTIVITY and REGISTERS_ACTIVITY. The comment on them says these screens are opened by name because "their classes are built with the rest of the app". The tv_register click and the successful login() callback both build an Intent with setClassName(this, ...). Another case in the same switch already uses new Intent(this, ForgetPasswordActivity.class) for the forget-password screen, and BrowserActivity is imported. So there seems to be no real reason for the by-name form. The classes are built with the app, so they can be referenced directly.

I'll replace both setClassName calls with class-based Intents. That needs an import for galdenex.app.com.main.MainActivity. RegistersActivity is probably in the same account.activity package as LoginActivity, so it needs no import. Then I'll delete the constants and their comment. Their default visibility means another class in the package could be using them, so I still need to search for references before removing them. SettingActivity gets the same fix for DESTROY_SUCCESS_ACTIVITY. Behaviour should stay the same as long as the manifest still declares these activities under the same names, and I should confirm that. For testing, I want to check that tapping register starts RegistersActivity, that a login feed with data stores sessionId, starts MainActivity and finishes, and that a null feed or null data does nothing.